The chart setup in StatisticsFragment keeps the chart's legend in a local variable named with one letter, `l`. This is easy to confuse with the digit 1 and says nothing about what it holds. The variable should have a descriptive name, and the chart must look and behave exactly as it does today.

In the chart setup, after disabling the right axis and starting `mChart.animateY(1000)`, the code gets `mChart.getLegend()` and stores it in `l`. It then aligns the legend to the top and left and sets a form size of 9f and a text size of 12f. The problem is only the name. A lone lowercase `l` reads badly next to numeric literals such as `9f` and `12f`. The same tidy-up is going on elsewhere, where single-letter names like `t`, `d` and `q` are becoming `item`, `firstDevice` and `query`.

I'll rename it to `legend`. That name matches the type without clashing, because `Legend.LegendVerticalAlignment` is still reached through the class name. I keep every call and value the same, so nothing about behavior changes. The variable is local to this method, so no other code needs updating. There is nothing new for a test to check beyond the code still compiling and the chart setup being unchanged.